In the extended properties panel, the two fields that hold the top and bottom buttons of the button column have names that are swapped relative to what those buttons most likely do. The top button, labelled with bundle string 13 and wired to the third action listener, lives in a field called `reloadButton`. The bottom one, labelled with string 15 and wired to the first listener, lives in `addButton`. Anyone reading or extending the panel is misled. The names should match the buttons' roles, and the panel's look and behaviour for users must stay exactly the same.

Right now the panel declares three buttons: `addButton`, `removeButton` and `reloadButton`. The init code gives `reloadButton` the text from `Res.bundle.getString(13)` and an `ExtendedPropsThirdActionListener`, and places it at grid row 0 of column 1. `addButton` gets string 15 and an `ExtendedPropsFirstActionListener`, and goes at row 2. `removeButton` sits in between at row 1 with string 14. So the field names look crossed with the labels, listeners and positions. The top button is probably the add action, yet it is held in a field named for reload.

I want a pure rename. Each name should follow the button it really refers to, and the label, listener and grid position of each on-screen button must not change. So wherever `reloadButton` is now the row-0 button, I will use `addButton`, and the reverse for row 2. That covers the text, the action listener, the `add(...)` call with its `GridBagConstraints`, and the `new JButton()` in the constructor. I could instead swap the label indices and listeners and leave the names alone. That would fix the naming only if the bundle strings and listeners were wrong, and I have no reason to think they are. It would also change what users see and click, which is not the goal. Renaming keeps runtime behaviour the same.

The enable/disable method calls `setEnabled` on all three buttons and the table. Only the order of the two renamed calls changes, and that does not matter. I will also keep the declaration order and the constructor order tidy so the names read consistently. The constructor comment says the model reads `owner.table` and `owner.removeButton`. `removeButton` keeps its name and meaning, so the model is not affected through that field.

The real risk is any other code that reaches these fields by name. That could be the listener classes, the model, or code elsewhere in this file, for example something that enables `addButton` based on selection. After the rename, such a reference would quietly point at the other button. I still need to search the project for uses of `addButton` and `reloadButton` on this panel and confirm each one is meant to follow the rename. Since nothing else is being edited alongside, I expect no outside references exist, but I have to check rather than assume.

A test should build the panel and check three things. The component in row 0 of column 1 shows string 13 and fires the third listener's action. Row 1 shows string 14. Row 2 shows string 15 and fires the first listener's action. It should also check that toggling enabled state still reaches all three buttons. That pins down that the rename left the user-visible behaviour unchanged.